Camera2VideoActivity, along with several other classes in the app, writes Android framework classes out with their full package path inside method bodies, for example android.view.Gravity and android.content.Intent. The rest of the code uses imports. Those inline names make the code harder to read and inconsistent with the project's style. Please clean this up so these types are imported and used by their short names, with no change in behaviour.

In Camera2VideoActivity the controls layout is added to the root with android.view.Gravity.BOTTOM | android.view.Gravity.CENTER_HORIZONTAL. The result handed back when a video exists is built with new android.content.Intent(). Both work, but the rest of the file imports its Android types, so these two stand out. The fix is to import Intent and Gravity and use the simple names at those sites. Keeping the qualified names and only adding a comment would leave the inconsistency in place. A wildcard import would be looser than the explicit imports the file already uses.

Before importing, I need to be sure no other class in this package or its existing imports is also called Intent or Gravity. If one is, the short name becomes ambiguous or points at the wrong type. I'm not aware of any, but the compiler will confirm it. The same cleanup is spreading across other files, such as fragments, a test harness, an adapter and a liveness base class, so this file just follows that pattern. No test needs to change. Compiling, and checking that the "videoname" extra and the bottom-centre layout stay the same, is enough.